Several protobuf message classes in UnionConfig, along with the matching request and response messages in UnionConfiguration, implement newBuilderForType(BuilderParent) by storing the new Builder in a local variable and then returning it. The method should return the builder directly, so the code reads cleanly and stops drawing redundant-local-variable warnings.

Today every newBuilderForType(BuilderParent parent) override in UnionConfig creates a Builder from parent, puts it in a local named builder, and returns that local. Nothing else touches the variable, so it only adds a line and gets flagged as a redundant local. UnionConfiguration repeats the same pattern in its newBuilderForType(AbstractMessage.BuilderParent parent) methods for UnionConfigurationRequest and UnionConfigurationResponse. I'll return new Builder(parent) directly in each of these spots. That keeps the constructor call, the @Override annotations and the signatures as they are, so the behaviour does not change.

Some generated code adds an onBuilt() or similar setup step between creating the builder and returning it, and that would justify keeping the local. Nothing like that appears here, so collapsing is fine. Both files should be edited together so the style stays consistent. A test, if anyone wants one, would check that newBuilderForType still returns a usable builder tied to the given parent. Existing round-trip tests for these messages probably already cover that.